When long-connection data that was cached earlier is flushed, each cached item is dispatched under the owner id stored with it. That stored id can probably be missing or out of date, so the replayed data ends up attributed to the wrong account. Replayed items should go out under the owner of the dispatch that triggers the flush. Separately, failures while notifying AMPNotifyTrigger are silently swallowed and should show up in the log.

Right now, when a new item arrives and the cache is not used, the processor calls drainCacheQueue() and then dispatches the current item. The drain submits one MsgRunnable per cached meta to the pool, and each runnable calls dispatchData with meta.getOwnerId(). My guess is that items get cached at a point where the owner is not known yet, or is about to change, so that value is unreliable. The caller already holds the ownerId it is about to use for the current item, so I pass it into drainCacheQueue. The method stays static synchronized, and the parameter is final so the anonymous runnable can capture it. Every cached item is then sent under that id, while its code, data and extraInfo still come from the meta. One trade-off: if the queue ever holds items for more than one owner, they would all end up under the current one. That needs a check against how items are enqueued.

The empty catch around the AMPNotifyTrigger notification hides failures, so I log them with AmpLog.logException under TAG. A test should cache an item, trigger a dispatch with a known ownerId, and assert that the cached item is dispatched with that id. A second test should make the trigger throw and check that the failure is logged.